There is no test covering what happens when a user taps cancel on a CNC subscription row in the IASIA eIPO "my subscriptions" list after the session has been taken over by a login elsewhere, and the server refuses without a traditional-Chinese message. In that case the row should show the generic cancel-failure message and keep the application active. Without a test, a regression here would go unnoticed.

The nearby tests already cover a refused confirm for CNC, where the fail result shows and no application is kept. The cancel path for CNC's own row has no test. That row is produced by an adapter whose class name is CNC_MySubscribeViewAdapter, and its failure handling probably differs from the shared adapter. When a cancel is refused because of a login elsewhere and no traditional-Chinese text comes back, the row should fall back to iasia_eipo_cancel_order_result_fail. It must not show nothing or some other message, and the application must stay active.

I'll write a test that applies for 02503 with quantity 1000. It gets the rows through myRows, and it checks the adapter's simple name so the test really exercises CNC's own row and not a shared adapter. Then it calls loginElsewhere("cnc"), inflates row 0 with a real ListView parent, which is why I need the ListView import, clicks the cancel button and then tv_comfin in the latest dialog. It waits until resultMessage equals the cancel-fail string and asserts that one active application remains. No production code needs to change.